The pending-evaluation orders fragment registers with EventBus but never unregisters. Once the fragment is destroyed, AfterOrderManager events still reach it and it keeps refreshing a dead view, which can crash or leak memory. Also, a refresh arriving before the list is built should still show the orders.

Right now the fragment registers itself with EventBus where it casts getActivity() to Activity_MyOrder. It has no matching unregister, so after destruction the bus still holds the instance. Every AfterOrderManager event then calls sendRequest_getOrderList(false, 0) on a fragment whose views and adapter are gone. The registration comment even says nothing shown here unregisters it. I'll add an onDestroy override that unregisters before calling super, and update that comment to point at onDestroy. Unregistering in onDestroy matches the lifetime of the registration.

The second problem is in the response handler. When initRecyclerView is false, it assumes mAdapter already exists and goes straight to updating it. An event-driven refresh can arrive before the first load has built the adapter, which would probably dereference null. I'll also take the init path when mAdapter is null. A test should show that posting an event after destruction does nothing, and that a refresh with no adapter builds the list.